The personal data screen for cleaners is broken in several ways. Its view fields and click handler are bound through annotations and an analytics helper whose names are unclear and don't match the xUtils and Umeng libraries the rest of the app is moving to. Tapping the district row never opens the address picker. The title bar's top margin is not applied. The ID-template dialog call passes the wrong callback type. I want the screen to bind its views and clicks, open the picker, log the "information" save event, and lay out the title correctly, consistent with the other screens.

Right now every view field in PersonalDataActivity, from onDutyText and rootView to cardFrontView and cardBackView, carries an annotation named org.d.b.a.c_2 with an `a` attribute. The click method handleClick carries org.d.b.a.b_2. These names are unclear and don't line up with anything the sibling screens are adopting. UserCenterFragment, IDAuthenticationActivity and TrainOnlineActivity are all switching to xUtils' ViewInject and Event in the same pass, and UserCenterFragment injects through org.xutils.x.view().inject. If this activity keeps the old annotations, nothing binds its fields or clicks and the screen falls over the first time a field is touched. So I'll move every field to ViewInject with the id as the value, and handleClick to Event with the same id array. I am not touching the field set or the ids.

The Event array uses raw integer ids rather than R.id constants, and 2131689995 appears twice. I'll carry the array over unchanged so click routing behaves exactly as before. Those literals are fragile if resources are regenerated, and the duplicate probably means one intended id is missing from the array. That deserves a separate look against the switch cases, such as tv_watch_id_template and btn_save_data.

The district picker is a plain logic bug. After building the picker, the code calls setSelectedAddress(province, city, district) so it opens on the current selection, and then it calls picker.dismiss(). The dialog is closed before it ever appears, so the user can never change the district. The comment already describes the intended flow: open at the current selection, then let the callback write all three parts. The right call there is show(). The surrounding try/catch that logs under "ypz" stays as it is.

Three smaller call sites need fixing too. In the btn_save_data branch, com.e.a.c_2.c(this, "information") should be the Umeng MobclickAgent.onEvent call with the same tag, matching what IDAuthenticationActivity does with "id_certificate". DialogUtils.showPhotoTemplateDialog is passed null cast to DialogCallbacks.Callback. That should be DialogCallbacks.OnDialogClickListener, which is probably the parameter type the method declares; a wrong cast there either fails to compile or picks the wrong overload. Finally, setTitleBarTopMargin currently calls showMessage(marginTop, R.id.title). That treats a layout margin as a message, so the title never moves under the status bar. It should call setViewTopMargin with the same arguments, which I expect the base activity provides. I still need to confirm that signature in SwipeBackActivity or its parents.

I'm choosing the library's own annotations over wiring findViewById by hand. The other screens are converging on xUtils, and the injection call is probably already made by the base activity, though I'll confirm that, since this class doesn't call inject itself. Hand-wiring would also mean rewriting the click dispatch for eight ids in this one screen only.

For testing, I want a few checks. After onCreate, each annotated field should be non-null. A click on each id in the Event array should reach handleClick. Clicking the district row should leave the address picker visible, preselected with the stored province, city and district. Saving should fire the "information" analytics event before validation. The title view's top margin should equal the value passed to setTitleBarTopMargin. Opening the ID template dialog with a null listener should not crash.